The download notifications build their install, pause and resume actions as service PendingIntents that declare no mutability. Apps targeting Android 12 (API 31) or later must state whether each PendingIntent is mutable or immutable. Without that, creating these intents fails at runtime and the download notification breaks. These actions only carry fixed data, so they should be immutable. Separately, the helper that reads a system property by running `getprop` closes its reader but never ends the child process, so each call can leave process resources behind. That process should be released once it has been read.

In DownloadUtils, three methods build service intents targeting DownloadService and wrap them with PendingIntent.getService. They use the download's notification id as the request code and pass only FLAG_UPDATE_CURRENT. The comment explains the design: install, pause and resume share a request code but differ by action, and FLAG_UPDATE_CURRENT lets a repeat call replace the extras. On Android 12 and later, a PendingIntent created with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected. That is the failure I need to address.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in these intents after they are created. They carry an explicit component, a fixed action, and either the URL under "extra_tag" or the download info under "extra_app_info". The notification only fires them back at our own service. I will OR the flag into the existing FLAG_UPDATE_CURRENT rather than replace it. Immutability doesn't stop FLAG_UPDATE_CURRENT from swapping in new extras when we ourselves re-create the intent, so the behaviour the comment describes stays intact. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, this probably needs a version check, and I still need to confirm the minSdk.

getSystemProperty currently declares the Process inside the try block. The finally block closes the BufferedReader but cannot reach the process. I'll hoist `p` out as a null-initialised local and call destroy() in the finally block when it is non-null, after the reader is closed. If exec throws, p stays null and the guard handles that. Calling destroy on a process that has already exited is harmless.

For tests, I want to check on an API 31+ device or emulator that each of the three methods returns a non-null PendingIntent without throwing. Where the platform exposes it, I also want to check that the result reports as immutable. A repeat call with a changed DownloadInfo should still deliver the updated extras to DownloadService. For getSystemProperty, a known property such as the SDK level should still return its value, and repeated calls should leave no lingering child processes. I should also search the rest of the project for other PendingIntent creation sites that lack a mutability flag, because they would fail the same way.